The driver app's startup code no longer matches the current APIs of two libraries: the grey-style white-page list accessor on GrayWhitePages and the MsgCenterConfig.Builder setter names have changed. The app needs to build and initialise grey styling and the message center as before.

The delegate passes GrayWhitePages.getCompanionWhitePages() into GreyStyleManager.init. In initMsgCenter it builds MsgCenterConfig through setBusinessFunction, setMsgData and setCardFactory. The other changes probably reshape both APIs. GrayWhitePages now exposes getWhitePages(), which looks like a plain static accessor instead of one reached through the companion. The builder's setters drop the set prefix and become businessFunction, msgData and cardFactory. I match the call sites to those names rather than keeping old aliases. Aliases would leave two spellings in use, and the library side is the one moving.

The arguments stay the same: msgBoxCallback, audioPlayCallback and cardFactory, and the same DriverGreyStyleFlagRequest and DriverGreyStyleStrategy, so behaviour should not change. I still need to check that getWhitePages() returns the same page set the companion accessor did. I also need to look for other callers of the old builder methods elsewhere. A check that the app compiles and that message-center init still wires the callbacks should be enough.